In the special detail list, item rows come in several visual styles chosen by each bean's cssid. ListView treats all of them as a single view type, so when it recycles rows during scrolling, a row built for one style can be handed a bean of another style and filled with its data. The result is rows that look wrong or fail to show content. Each item style should only ever be recycled into rows of the same style. Header rows must keep working as they do today.

Right now getViewTypeCount returns 2, and getItemViewType returns TYPE_SPECIAL_HEADER when cssid equals "special_header" and TYPE_SPECIAL_ITEM otherwise. In getView, item rows probably get their concrete class from getViewByCssid, which builds a different BaseItemView subclass per cssid, but ListView only sees one item type. That lets it pass in a convertView of the wrong class, and setData then fills it with a bean of another style. That mismatch is the bug.

My fix is to split the item type by style: TYPE_SPECIAL_ITEM plus an index into the known styles "9", "5", "10", "23" and "39". Any other cssid falls back to index 0. getViewTypeCount becomes 6, one header plus five styles. This only works if TYPE_SPECIAL_HEADER is outside the range TYPE_SPECIAL_ITEM to TYPE_SPECIAL_ITEM+4, and if every returned value is below 6. I still need to confirm both constants, probably header 0 and item 1. I also need to check that getViewByCssid's own fallback matches what style "9" builds. If it doesn't, unknown cssids sharing index 0 with "9" could still mix classes.

getView switches on type and compares it against TYPE_SPECIAL_ITEM. Rather than widen every case, I'll collapse the local type back to header-or-item inside getView and keep the finer value only for ListView's recycling. The stale comment should then describe per-style types.

A test should pin down several things. Every cssid maps to a value below getViewTypeCount. The header never collides with an item type. Two different known cssids map to different types. An unknown cssid maps to the same type as "9".